Several names in the line-grouping and region-building code describe the wrong thing. The grouping entry point is called "build lines" even though it produces scan regions. The segment type is imported from a package that does not match its role. Names should say what the code actually produces, so readers aren't misled.

In SegmentGrouper, buildLines takes a list of ScanCandidate segments and GroupingParams. It groups them by decode type and then by index, and returns a GenericList of ScanRegion. Its doc comment explains that lines are traced per group and appended group by group. The result is regions, so I will rename the method to groupIntoRegions. The body and its behaviour stay as they are. The file also imports Segment from the geometry package. The surrounding code, such as PointGeometry, uses the vision Segment, so I will switch the import to com.aspose.barcode.internal.vision.Segment for consistency. I still need to check that everything in this file that uses Segment compiles against the vision type.

This is part of a broader rename pass. LineExtender, ScanDecoder and PointGeometry are being renamed at the same time, so every caller of buildLines has to be updated, and any leftover reference will break the build. A test should call groupIntoRegions on mixed-type candidates. It should confirm that regions never mix groups and that the output matches what buildLines gave before.